On a board with a page limit, going back from the last allowed page does nothing. For example, with a limit of 2, after moving to page 2 the user cannot return to page 1, though the view says a previous page exists. Separately, clearing a specific page records the clear locally under the current page rather than the page that was cleared, so the local cache and the request disagree.

Right now getPrevPage returns early whenever a positive mPageLimit is set and mCurrentPage >= mPageLimit. That check was copied from getNextPage, where it makes sense. In getPrevPage it wrongly blocks the backward step from the last page of the limit. It also has no lower bound, so nothing stops it going below page 1. I'll make it follow the view's canPrevPage rule. It returns when mCurrentPage <= 1, or when a positive limit is set and mCurrentPage > mPageLimit. Being exactly on the limit is then allowed. Page 1 stays blocked whether or not a limit is set.

In clear(page), addClear builds the "clear" PageBoardEntity without setting its page. It probably ends up with the current page from getPageBoardEntity. Meanwhile mBoardRequest.clear is sent for the given page. I'll pass page into addClear and set it on the entity before adding it locally, so the cached entry and the request name the same page. The view callback still reports mCurrentPage. A test should set a limit of 2, call getNextPage, then getPrevPage, and assert getCurrentPage is 1.